In the location chooser activity, two injected fields have vague names that say nothing about what they hold. One of them shares its name with a local subcomponent variable in onCreate, which shadows it and invites mistakes. The fields should get names that describe what they hold.

Right now ChooserLocationActivity has an injected ConnectionStateHelper field called component and an AppSettings field called helper. In onCreate a local ChooserSubcomponent is also called component, so the field is shadowed there. There is even a comment explaining that. The graph fills the ConnectionStateHelper from purchaseVerifier() and the AppSettings from appSettings(). I'll rename the fields to purchaseVerifier and serverSettings, so the shadowing goes away and the comment can shrink to the note about buyPremiumPresenter. Renaming the local variable instead would fix the shadowing, but the fields would still have names that say nothing.

The members injector assigns the fields directly, so they must stay non-private. I rename injectComponent and injectHelper to injectPurchaseVerifier and injectServerSettings and update the Javadoc to match. The calls in AppComponentImpl have to follow. Any other reads of the old field names in the activity or its subclasses still need a check. A test should confirm that both fields are non-null after injection and hold the instances the component provides.